The floating drag button's code is hard to read. Orientation checks compare against bare numbers (1 and 2), so a reader must remember which value means portrait and which means landscape. The snap-to-edge distance lives in a one-letter variable, and some casts do nothing. I want the touch-handling and edge-snapping code to say plainly what it does: which orientation each branch is for, and what the snap distance means. Nothing visible should change. Dragging, clamping and snapping must work exactly as they do now in both portrait and landscape.

The button handles drags in its touch handler. On ACTION_MOVE it measures how far the finger has moved since the last applied move, and it clamps the new position. In portrait the bottom edge keeps `sideMargin` clear; in any other orientation the right edge keeps it. When a drag ends, the button snaps to the nearer side. If `rawX` is at or past `screenWidthHalf`, it animates by `screenWidth - getWidth() - getX()`, less `sideMargin` in landscape. Otherwise an `ObjectAnimator` slides it to x = 0. The same right-edge snap logic appears twice: once in a method that snaps the button directly, and once in the ACTION_UP path.

The problem is readability, not behaviour. `getOrientation() == 2` and `orientation == 1` depend on the reader knowing Android's orientation values. The comment "1 is portrait" exists only to make up for the bare number. I'll compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`. Their values are 1 and 2, so every branch decides the same way it does now, and the comment can drop the number. I'll rename the snap distance `i` to `offset` in both places, because it is the horizontal distance passed to `xBy`. `sideMargin = (int) 72` loses its pointless cast. `dx` and `dy` lose the `(int)` on `rawX` and `rawY`, which are probably already ints since they are subtracted from the int fields `lastX` and `lastY`. I need to confirm their declared type before dropping the cast. If either is a float, removing the cast would not compile.

I considered pulling the duplicated right-edge snap into one helper, since the code plainly repeats itself. That would change structure, though, and I want this to stay a pure naming and constants cleanup that is easy to review. The odd indentation in the ACTION_UP branch also stays as it is. `Configuration` has to be imported from `android.content.res` if it isn't already, so the import list needs a check.

As for edge cases, `getOrientation()` could return something other than portrait or landscape, such as undefined. Today such a value gets the right-edge clamp and no landscape shift when snapping. The named constants keep that exactly, because only the spelling of the comparisons changes. The jitter behaviour also stays as it is: moves under 3 px leave `isdraging` and `lastX`/`lastY` alone.

A test should pin down that behaviour has not moved. In landscape, releasing on the right half should animate by the full distance to the right edge minus `sideMargin`. In portrait there should be no such subtraction, and dragging should clamp `tempY` to `screenHeight - sideMargin - getHeight()`. A release on the left half should still animate x to 0.